The test helper that registers a Facebook player leaves its picture empty. Screen tests therefore cannot check that a Facebook player's photo is loaded and shown, for example in the ranking list. Facebook test players should come with a real, fetchable image.

Right now novoJogadorFacebook sends addJogadorUser with a fresh nanoTime id and a generated NOME_FACEBOOK. It sends an empty NOME_USER, PONTOS of 0 and an empty IMAGEM. It then stores idFacebook and usuarioFacebook = "S" in DADOSUSUARIO. With an empty IMAGEM, any screen that loads the Facebook photo into an ImageView has nothing to fetch. A test cannot tell "photo shown" apart from "photo silently skipped". The new screen tests work with ImageView, so they probably need this.

I will point IMAGEM at an image served by the local test server, probably the same one Servico already talks to. A placeholder string would not work, because the app really tries to load the picture. The other fields stay as they are. Visitors and the bulk players added in the tests keep an empty IMAGEM, which still covers the no-picture path. I still need to check that the test server actually serves that image. A test should then assert that a Facebook player's row gets a drawable set on its ImageView.